Request codes for backend calls, such as 417 for the referral-code check and 431 for sign-in, are bare integers spread across activities, tasks and the data service. Each listener must match the code its task sends by hand, so a typo or renumbering silently breaks routing. They should have one shared, named definition.

Right now CreateAccountReferralActivity's response handler switches on the literals 417 for the referral code check and 431 for the sign-in request. The same numbers are hard-coded where the responses are sent. SubmitCreateAccountReferralCodeTask passes 417L to its base constructor and 417 to onBackendResponse, and SigninTask sends 431. Nothing ties the sender to the receiver, so the only link between a task and its handler is the same number typed in two places. I want named compile-time constants in Constants under com.welvevia.wrappers, which the project already uses. Because they are constants, they can still serve as switch case labels. I prefer that over an enum because APIListener.onBackendResponse takes an int, and an enum would mean changing every listener signature.

The switch must keep exactly the same values. 417 and 431 must map to constants with identical numbers, or responses stop routing. Since the base task constructor took a long, the constant also has to fit that parameter. Other callers also need a look: CreateAccountEmailActivity, PasswordRecoveryFinalizationActivity, LoginActivity, the tasks, and MASCDataService's check on 402 that hides the response text in logs. A test should pin each constant to its old number and confirm that a 200 sign-in response still reaches the sign-in branch.